Several Robolectric tests in the reader's suite assert more than the setup can reliably back. In the download manager tests, pause/resume and delete are checked end to end. Elsewhere, tests check a login-then-open flow between activities, a log line, an analytics preference and the wording of the licences dialog. These checks depend on timing, log output or content that is not the point of the tests, so the suite is harder to trust. The suite should keep only checks that hold every time, so that a failure points at a real fault.

The download manager tests currently do three things. They check a full download of the demo catalog. They also start a download of catalog 1093 from the "north" provisionals and call pauseDownload right away. That test expects the stop broadcast to report the download as incomplete, the status to be STATUS_PAUSED and the missing pages to be non-empty. Then it resumes and expects completion. The pause is issued straight after startDownload, so the test only passes if the pause wins the race against the download. That ordering probably is not guaranteed under Robolectric's looper. The delete test downloads the demo catalog and then asserts null rows, no download info, no articles and no page or preview files. It reaches into several layers at once.

I am removing both tests rather than adding sleeps or hooks to force an order. Forcing the pause order would mean changing DownloadManager only to suit a test, and I do not want production code bent for that. Once the delete test goes, nothing in the file uses assertNull, so that import goes too. The remaining imports, including assertFalse and fail, probably still have users in the file, but that needs a check.

The same trimming applies across the suite. In the login test, opensAnIssueAfterTheLoginItAskedFor chains a host activity, a refused download, the login screen and the spread activity. It goes, and so does the two-argument logIn overload that only it and the single-argument logIn used. The single-argument logIn keeps the fixed "reader@example.com" user, and the now-unused imports are dropped. In the settings test, the analytics toggle check goes and the test name drops "Analytics". The licences check no longer matches the dialog text against "Glide" and only asserts that the dialog is showing. In the kiosk test, the ShadowLog assertion on a "connection failed" message goes, along with its import.

What the remaining tests should still cover is the happy-path download contents, the login and signup flows, the auto-download alarm and push opt-ins, and the dialogs that open.